In the sample list adapter, the rule for shortening a collapsed row's text is written out twice: once when the row is first bound and again in the arrow toggle handler. The rule is that texts longer than 20 characters show the first 20 plus "...", and shorter ones show whole. Both paths should produce the same collapsed text from one definition, so the two can no longer drift apart.

Today `getView` sets the down arrow and fills `contentText` with an inline ternary on `items.get(position).getText()`. If the length is over 20 it shows `substring(0,20)` plus "...", otherwise the full text. The click handler that collapses an expanded row repeats the same ternary word for word. Only the first copy carries the comment explaining that short texts stay whole. If someone changes the limit or the ellipsis in one place, a row would look different after toggling than on first display.

I'll pull the expression into a small private static helper on the adapter that takes the string and returns the collapsed form. I'll move the comment onto that helper so the rule is documented where it lives. Both call sites then pass the item text through it. I'm keeping the behaviour exactly the same. The boundary stays at strictly more than 20, so text of exactly 20 characters shows with no ellipsis. Null text is still not handled, as before. A test should check the helper at lengths 19, 20 and 21, and that the collapsed text on first bind matches the text after expanding and collapsing again.